The VCCB state-change broadcast spells out its action and extra key as literal strings in the sender. Receivers that filter on the shared names can silently drift out of sync with it. The sender should use the same shared identifiers so both sides always agree.

When the state changes, the code stores `mVCCBState` before sending, so a receiver calling GetVCCBState sees this state or a later one. It then builds an Intent with the literal action "com.pmvoip.Value.VCCB_STATE" and puts `eCurrent.getId()` under the literal key "com.pmvoip.Value.CURRENT_STATE". The trace message already calls that extra VALUE_CURRENT_VCCB_STATE. That suggests shared constants exist, probably on the VCCBControl interface or in this class, for receivers to register against. Where they live still needs a look. Duplicated literals mean a rename on one side breaks delivery without any compile error.

I'll use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE in place of the literals, with no other behaviour change. Before that, I must confirm their values are exactly the current strings. If they differ, existing receivers matching the old text stop getting the broadcast. A test should register a receiver for BROADCASTID_VCCB_STATE, trigger a state change, and check that the VALUE_CURRENT_VCCB_STATE extra equals the new state's id.